The launcher shortcut refresh at application startup cannot be followed. The login-state stream passes through two generic helper objects built from the app dependencies and a bare integer, so nobody can tell from this spot which shortcuts a user gets or how the published set is refreshed. Make the rules readable where they are used. Ordering appears when order ahead is on and the user may order, the pay code when signed in with scan to pay on, and the web view menu on the content feed home. Each login change should replace the published shortcuts.

Right now the application's startup wiring takes `appShortcutController.appShortcutUseCase`, observes `sessionStatusUseCase.observeLoginState()`, maps through `new SwitchingFunction(appDependencies, 8)`, switch-maps through `new IndexedMapper(appDependencies, 10)`, maps every result to `SessionStateActive`, and subscribes. The numbers probably select a branch inside shared dispatcher classes. That leaves the rule that turns a login state into a set of shortcuts, and the way those shortcuts reach the launcher, out of sight at the only place that wires them. Reviewing or changing which shortcut shows for which user means digging into a class whose other branches have nothing to do with shortcuts.

I'm going to write both steps inline as lambdas. The map step checks whether the state is `LoginStateProvider.LoginState.LoggedIn` and builds a list of `ShortcutType`. It adds `OrderShortcut` when `appConfiguration.ixleTra` is set and either the user is logged in or `orderConfiguration.isLoggedOutOrderingAvailable()` is true. It adds `CodeShortcut` when the user is logged in and `qrCodeConfiguration.scanToPayEnabled` is on. It adds `WebViewMenuShortcut` when `useContentFeedHome` is set. The switchMap step takes `shortcutRepository` and wraps removing and then updating the shortcuts on its `shortcutManager` in a `Completable.fromAction`, then emits `IdleShortcutState`. The existing final map to `SessionStateActive` stays as it is.

Using `switchMap` means a newer login state drops the refresh of an earlier one. Removing before updating means an empty list still clears shortcuts left over from a signed-in session, which matters on logout. Nothing emits until the refresh action completes. I'm keeping the same observable shape rather than calling into the repository's own observable API. That keeps the emitted states the same for the subscriber. The imports change with it: `ShortcutRepository`, `ShortcutType`, `Completable` and `ArrayList` come in, and the two helper imports go out. `SwitchingFunction` and `IndexedMapper` may still serve other indices elsewhere, so whether they can shrink needs a look and is not something to do here.

A test should feed login states under different configuration flags and check the resulting list. Logged out with logged-out ordering available gives the order shortcut. Logged out without it gives no order shortcut. Logged in with scan to pay adds the code shortcut. Content feed home adds the web view menu. The test should also check that `removeShortcuts` runs before `updateShortcuts` on each emission. Finally, it should check that a second login state arriving replaces the first refresh instead of stacking with it.